Null-parameter checks in SyncManager and across the codebase call helpers through opaque names such as `sm.Intrinsics.f` and `sm.k_2.f`. Nobody can tell what these calls do without chasing the helper. They should use the standard Kotlin runtime null-check calls, with readable names and the same behaviour, so the code is easier to read and maintain.

Today the SyncManager constructor checks `logger`, `workManager` and `timeProvider` with `Intrinsics.f` imported from `sm`. `scheduleSyncCheck` does the same for `syncChecker`. The name `f` says nothing. Other classes use a helper named `k_2` in the same way, so the same intent appears under several unclear names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The `sm` helper could be renamed in place instead, but the standard runtime call already exists and other files are moving to it. Pointing everything at one well-known API is cleaner than keeping a local alias.

The import of `kotlin.collections.y_2` stays, and so do the field assignments and the scheduling logic. I need to check that `checkNotNullParameter` throws on null the way `f` probably did, so behaviour does not change. SynchronizerRegistry, ComponentProvider and the other callers also need the same swap. A test should confirm that passing null for `logger` or `syncChecker` still throws and that the message names the parameter.